The stage tests that win a stage each repeat the same five-step setup: make hero 0 always hit, select it, attack the enemy one tile to its right, play until the stage ends, then wait some frames. The three copies have already drifted apart, since one waits 6 frames and the other two wait 3. I want this shared "hero wins by attacking right" step to live in a single place, so the tests read as stage setup plus assertions and cannot drift further. The tests should keep checking the same outcomes as before.

Three tests in StageTest open the same way. winningTheTrainingStageStartsNewProgressAtStageOne, winningALaterStageGivesItsRewardsAndOpensTheEquipmentScreen and winningTheLastStageShowsTheEndingThenTheOpeningScreen each keep the GameScreen2 that savedStage returns only so they can set units[0].battleStats[13] to 1000, which makes hero 0 always hit. Each then fires on the hero's tile, fires one tile to the right, calls playUntilTheStageEnds and waits some frames. The only real differences are the hero's coordinates and the wait: 6 frames in the training stage test, 3 in the other two. That gap looks like drift, not intent.

I'll add a static helper next to playUntilTheStageEnds that takes the hero's x and y and does the whole sequence. It can reach the stage through GameScreen2.instance instead of needing the returned object, so the callers no longer need a local stage variable and can call savedStage just for its side effect. I'll keep it to this one scenario, an attack to the right, rather than taking a direction or target. All three tests do exactly that, and a narrow name reads better at the call site than extra parameters nobody uses yet. The training test must still set screen.stageStats[0] to 9 after loading the stage and before the attack, so that line stays between the two calls.

The main risk is the frame count. I'll use 6 for everyone because the training stage needs at least that many. For the later stage and the last stage, this means three more frames than before. I need to check that those extra frames don't carry the game past the screens the assertions expect. In the last stage, that is state 12 with the ending text in textLines[0], before FIRE is pressed. In the later stage, that is the stage index, the scores and flags, and the equipment screen. If 6 frames overshoots there, the helper has to take the wait as a parameter instead.

In GameScreen2, the enemy step logic is being tidied at the same time. It computes the "longer axis first" choice once into a boolean and reuses it for the fallback step. That should keep the same movement, so these win scenarios shouldn't be affected. Still, they run a full enemy phase inside playUntilTheStageEnds, so they also serve as a check on it.

No new test is needed, since this is a refactor of existing tests. The three tests must keep asserting exactly what they did: the state, stage index and reset stageStats after training; the rewards and equipment screen after a later stage; and the ending and then the opening screen after the last stage. If they stay green with the shared 6-frame wait, the helper is a faithful replacement.